The compressed card for a regular two-team match, DorviLioLine, does not build. Its layout and text-alignment calls go through short names that are unclear and do not match Compose's public API, and it reads fields from the match model that the model probably no longer has. The compressed score line, which should appear above the game screen once the user scrolls past the teams' card, therefore cannot show regular matches. The card should compile against the standard Compose layout API and the current match model. Its look should not change: centred slots, a white one-line score, and both logos at one shared size.

Today DorviLioLine works out a logo size type from both teams and provides it through LocalTeamLogoSizeType. It then builds a CardTemplate with a CardLayout of three slots: the first team, a middle info block, and the second team. The middle block ignores the modifier CardLayout hands it and builds its own from Dimens.cardMiddleInfoSize. Its text is white and limited to one line. The structure is sound, but almost every layout call goes through names whose meaning is unclear. These include the imports a, b, h, h_2 and i from the Compose layout package, a v2.i_2 import, the h_2.a.e() argument repeated for every arrangement, and i_2.b.a() for text alignment. None of these look like real Compose API, so I expect them not to resolve.

The second cause is the model. The card reads uiModel.firstTeam, secondTeam, middleInfo and middleText. The callers now pass the regular-team match model, and that model probably names these fields teamOne, teamTwo, matchTimer and score. calculateTeamLogoSizeType in the teamlogo package is being defined with parameters named teamOne and teamTwo, which fits this naming.

I map each unclear call to the Compose call its position implies. The arrangement argument becomes Arrangement.Center in all four places. The modifier chain on the CardLayout becomes fillMaxHeight().height(IntrinsicSize.Max). The middle block's modifier becomes width(IntrinsicSize.Max).height(Dimens.cardMiddleInfoSize). The text alignment becomes TextAlign.Center. I could instead keep the short names and back them with local extension functions or type aliases. That would only hide the real calls behind names nobody can read and would give the next reader the same puzzle, so I use the public names directly. The model fields map one to one: teamOne and teamTwo to the side slots, matchTimer to the middle block, and score to the text.

The behaviour I need to keep includes the single-line limit on the score, so a long score still cannot make the row taller. The middle slot should keep discarding the CardLayout modifier. Both logos must still read the one provided size. calculateTeamLogoSizeType currently always returns SIZE_32, so for now the shared size comes from that function rather than from the teams. Outside this file, CompressedCardsSection has to call DorviLioLine with a uiModel argument in place of the old RegularTeamLine call. The sibling single-team and multi-team cards move to uiModel parameters as well. The teamlogo file gains the calculation function this card calls.

A compose UI test should render DorviLioLine with a sample regular-team match. It should check that the score text from the score field appears once, in white, on one line. It should check that both team slots render. It should also check that the logos receive SIZE_32 through LocalTeamLogoSizeType. A second case with a very long score should confirm that the row height stays the same.